The app's central storage singleton is called AppStorage, and its key-value repository type is AppPreferences. Diagnostic strings elsewhere already refer to the storage as TermiusStorage. Every caller should use the Termius-branded storage and preferences names so the code reads consistently with those strings. Behaviour must not change.

MemberKeyConfirmationFragment reads the stored public key through AppStorage.getInstance().getPublicKey(). When a key is present, it Base64-encodes it with NO_WRAP into the public key text view. When none is stored, the key, fingerprint and QR views keep whatever the layout defines. The factories pass the message "TermiusStorage.getInstance()" to their l.d checks, so the code names the class one way and the messages another. The fix is a straight rename of the storage class and its preferences type at every call site. Adding an alias or wrapper would keep two names alive, so I'm not doing that.

In this fragment only the import and the getInstance() receiver change. The null-check on the public key and the encoding stay as they are. The other places need the same edit: the Java factories, HotkeyHandler, SnippetEditorLayout and TeamKeyManagementFragment. Local variables named appStorage can probably keep their names. Comments that mention the old name should be updated as well. A test should check that the fragment still leaves the views untouched when there is no key, and still shows the NO_WRAP Base64 text when a key exists.